The widget update receiver depends on an opaque class, b.i.d.f_2, for queuing background work and as the base of its update service. Nobody can tell from that name what the code does, and it breaks easily when dependencies change. It should use the standard AndroidX background-work API directly, so the widget update flow is readable and maintainable.

Right now WidgetUpdateReceiver handles ACTION_APPWIDGET_UPDATE by calling f_2.a with the context, CardWidgetProvider_.CardWidgetUpdateService_.class, job id 7986 and the intent. It does not process the update itself. CardWidgetUpdateService also extends f_2. The call shape (context, service class, job id, intent) and the role as a service base class match androidx.core.app.JobIntentService, probably its enqueueWork. So I'll import JobIntentService, call enqueueWork with the same arguments, and have CardWidgetUpdateService extend JobIntentService. The job id 7986 stays as it is, because it must stay consistent for every enqueue to that service. The deleted-widget branch is untouched.

Elsewhere the same cleanup is happening, for example BaseSettingsFragment now extends PreferenceFragmentCompat. I still need to check that the generated CardWidgetProvider_.CardWidgetUpdateService_ and any overridden methods, such as onHandleWork, match JobIntentService's signatures. A test should confirm that an update broadcast enqueues work to the generated service with id 7986 and that the widgets refresh.